The heart market list fragment calls its recycler view and EventBus through one-letter methods (b, c, a, e). Nobody can tell what these calls do, and the code won't work against the public APIs. It should use the readable library methods for refresh, completion and event registration, with the same behaviour as now.

Right now the fragment triggers the first load with recyclerView.b(). In loadComplete and loadFailure it calls c() and then a() to end the refresh and load-more states. It registers with EventBus.b().c(this) in onCreateView and unregisters with EventBus.b().e(this) in onDestroy. The names are unclear. Going by context, b() starts a refresh, c() ends the refresh and a() ends load-more. On EventBus, b() returns the default bus, c registers and e unregisters. I'll swap them for refresh(), refreshComplete(), loadMoreComplete(), getDefault(), register() and unregister(). The behaviour and order stay the same. Both completions still run before setNoMore, and registration still happens after initView.

The thing to confirm is that the recycler view class really exposes refresh, refreshComplete and loadMoreComplete, and that the mapping is exact. If c() and a() were swapped it would still compile, and since both always run together, neither indicator would be left spinning. A test should check that the first page loads once presenter.setStatus(marketType) has run, that both spinners stop on success and on failure, and that the fragment gets events while alive and stops getting them after destroy.